The example run sets up its fake Wi-Fi network by passing bare numbers (12 and 1) for the capability and transport type. Readers can't tell what those numbers mean or check that they are right. The setup should plainly say it describes an internet-capable Wi-Fi connection.

In ExampleRun, the connectivity demo builds a NetworkCapabilities object through ShadowNetworkCapabilities.newInstance(). It then calls shadowOf(wifi).addCapability(12) and addTransportType(1) before printing PlatformDispatcher.connectivityTypes(wifi). The values are probably right: 12 should be the internet capability and 1 the Wi-Fi transport. But nothing in the code says so. A reader has to look them up, and a typo would go unnoticed. I'll swap in NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_WIFI. That needs a new import of android.net.NetworkCapabilities.

The named constants should carry the same values, so behaviour should not change. Still, it is worth running the example once and checking that the printed connectivity types are the same as before. I'm not adding local named constants, because the platform ones are already the clearest source. The same kind of cleanup is happening elsewhere. In the TaskDispatcherTest t13 case, view(0) becomes view(MotionEvent.ACTION_DOWN).